The view binding class for the "likes for girl" layout is hard to read. The constructor parameters and the root view argument of `bind` carry a trailing "2" that matches nothing, and one local view is named after the lookup call rather than the view it holds. Anyone reviewing the positional constructor call has to map these names back to fields in their head. Please make the names in the constructor and in `bind` match the fields and view ids they stand for. Behavior, signatures and error messages must stay exactly as they are.

Right now the private constructor of ActLikesForGirlLayoutBinding takes twelve parameters named rootView2, container2, customTitle2 and so on, and assigns each one to the field of the same base name. The static bind method takes rootView2, looks up each child by id in a nested chain of null checks, and passes the results positionally to the constructor. Inside that chain, the divider lookup lands in a local called findViewById and the recycler lands in recyclerView2. The constructor's doc comment already warns that parameter order differs from field order and that call sites match by position. With suffixed names, checking that the final constructor call lines up with the parameter list is harder than it should be.

The "2" suffix does not mark anything. Why it is there is unclear, and it serves no purpose I can find. A local named findViewById is worse, because it reads like the method being called on the same line. I will rename the constructor parameters to the exact field names. In bind I will rename the parameter to rootView, rename the recycler local to recyclerView, and rename the divider local to dividerView. The other locals, such as frameLayout, customTitleView, linearLayout, textView and textView2, are generic but not misleading, so I am leaving them alone to keep the change small. I am also not reordering anything, since the comment makes position the contract.

Shadowing is the one thing to watch. Once a constructor parameter shares its field's name, every assignment has to go through this, or it silently assigns the parameter to itself. The existing assignments already use this.rootView = and so on, so they stay correct after the rename. In bind there is no conflict, because the method is static and cannot see instance fields, so local names like rootView, recyclerView and dividerView are fine there. Parameter names are not part of the binary or source signature in a way callers depend on, and the constructor is private. Because of that, nothing outside this class should need to change. Other bind or inflate overloads elsewhere in the class probably call bind positionally, but I will check that nothing there refers to the old names.

The control flow in bind stays identical. The id variable is still set before each lookup, and the tip-related lookups still use the conditional id updates. The final check still requires llLikeTip, vLikeTipArrow and tvEmptyNotice all to be non-null. The root is still cast to FrameLayout, so a different root type still throws ClassCastException. When a view is missing, the method still ends by resolving the resource name of id and throwing a NullPointerException with "Missing required view with ID: " followed by that name.

Since this is a rename only, I want tests that confirm nothing moved. Binding a fully populated FrameLayout root should return an instance whose fields each hold the view with the matching id. This matters most for recyclerView and dividerView, whose locals are being renamed, and for the positional constructor call. Removing the view for a given id, one at a time, should produce the NullPointerException naming that id. A root of another type should still fail with ClassCastException.

I will compile to make sure no reference to an old name survives in bind or the constructor. I will also read the final constructor call against the parameter list once more, to confirm the twelve arguments line up in order.